The article screen has three weak spots. First, tapping an "other" link in an article that no installed app can open should tell the reader "没有可以打开此链接的应用" instead of failing. Second, if the screen is rebuilt, as on turning the phone, while the share dialog is up, tapping share again must show a working dialog on the new screen, not reuse the one tied to the old screen. Third, a visitor with no uid who taps a commenter's avatar should still open that commenter's centre. The article tests should cover all three.

The article tests already check that a server image link loads inside the web view and starts nothing. They also check that the share dialog copies the link, and that a logged-in user tapping a commenter's avatar opens the centre with that uid. Three paths are not covered. One is a link that no app resolves; starting an activity for it probably throws if nothing catches it. Another is the share dialog after a rebuild. ShareDialog keeps its one Dialog, built on whichever activity first showed it, so a new screen would get a dialog owned by a dead window. The last is the avatar tap when the saved user has no uid. That comparison likely calls getUid().equals(...) on null, the same fault ReplyActivity has, which I am switching to TextUtils.equals.

For the dialog, I am making ShareDialog and LoadingDialog record their owner activity. When asked to show for a different context, they drop the old dialog, clearing its dismiss listener first, and build a fresh one. Rebuilding per context is better than reshowing the kept dialog, since that one's window belongs to the old activity. The article screen code that opens links and compares uids still needs a look; a null-tolerant comparison and a caught no-app failure with the toast are the probable fixes.

In the link test, shadowOf(application).checkActivities(true) makes Robolectric refuse intents that nothing handles. Passing links.get(4) to shouldOverrideUrlLoading should then leave the toast text behind. In the share test, I build a second ArticleContentActivity with a.getIntent() through an ActivityController, tap tvBtnShare, recreate, and tap again. Then ShadowDialog.getLatestDialog() must be showing, and its owner must be the same object as turned.get(), so assertSame is needed. For the avatar, I save an empty UserInfo, click civPic on list child 1, idle briefly, and expect the next started intent to carry uid "2".

The same kind of care goes in elsewhere. UserCenterActivity and ReplyActivity step mCurrentPage back when a later page fails, so it is retried. UserCenterActivity takes the uid from its intent while the user info has not come. The other test files get matching checks.